The touch-passthrough screen can leave the remote display with a stuck press. If a finger is held long enough before lifting, no release is sent, and a cancelled gesture never sends a release either. The same is true for the on-screen buttons. Coordinates below zero are sent unclamped. A slow drag never resets the long-press timer. The timer also keeps running after the activity is destroyed. Every touch and button press should always end with a release, coordinates should stay in range, and long-press detection should respond to real movement.

In the touch handler, ACTION_DOWN zeroes num, starts the long-press timer through mUpdatermCalTime(true), and sends cmd 42 with the point. ACTION_UP stops the timer, but it sends the {0, 0} release only when num < 2. The comment says a hold reaching 2 s ends without a release, one second before the dialog would open. As a result, any long hold leaves the head unit thinking the finger is still down. ACTION_CANCEL is not handled at all. So when the system steals the gesture, nothing stops the timer and no release goes out. The button path in the other handler has the same gap: up sends {41, 0}, but cancel sends nothing.

The movement check is also wrong. touchX_pre and touchY_pre are overwritten on every move, even small ones. The "more than 20" comparison therefore measures only per-event deltas, and a slow drag never resets the timer. They are also never set on down, so the first move compares against the previous gesture's last point. I'll seed them on down and update them only when the threshold is crossed, so distance is measured from the last reset point. The upper clamp to 255 already exists, but nothing stops negative values from being sent. I'll add matching lower clamps to 0 for both axes.

I prefer making release unconditional over tuning the num threshold. The release is what keeps the remote side consistent, and the dialog logic lives in the timer, not in this message. Cancel will fall through to the up branch in both switches, so the two paths behave the same. onDestroy should also call mUpdatermCalTime(false), so a pending timer probably can't fire or open the dialog against a dead activity. I still need to check that the timer callback handles being stopped when it was never started.

Tests should cover these cases. A long hold followed by up still emits {0, 0}. A cancel emits {0, 0} for touch and {41, 0} for buttons. A drag in steps under 20 that totals more than 20 resets the timer once. Negative coordinates are sent as 0. Destroying mid-press leaves no running timer.